On the upload screen, the 5 MB video limit is not enforced. A file of 5.9 MB is accepted. When a file is rejected, it stays selected, so the user can still upload it by cancelling the picker. Any video over 5 MB should be refused and cleared.

Right now the size check takes file.length() and divides it by 1024 twice as long integers. The remainder is thrown away, so anything under 6 MB rounds down to 5 and passes the `> 5` test. Only files of 6 MB or more are rejected. There is a second problem when the check does trip: it shows the toast and reopens the picker, but selectedVideoPath still holds the oversized file and the label still names it. If the user cancels the picker, the upload can go ahead with that file.

I'll compute the size as a double with 1024.0 divisors so fractional megabytes count. A file of exactly 5.0 MB still passes, since the comparison stays `> 5`. I could compare raw bytes against 5 * 1024 * 1024 instead, but the double version keeps the existing name and the existing comparison. On rejection I'll set selectedVideoPath to null and reset videoPathText to its prompt text, "Choose File Max Allow 5.0 MB". The upload path probably already refuses a null path, but that needs a check. A test should pick a file just over 5 MB and assert three things: the toast appears, the path text is reset, and no upload reaches the server.